Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds and then asserts it. The copies have already drifted apart (one polls half as many times as the others). The monitor review fragment test should use one shared helper, so that waiting behaves the same across suites.

Today MonitorReviewFragmentTest has a package-private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms on each pass, then assertTrue on the condition. AlarmDetailActivityTest and FaceAnalysisActivityTest hold identical copies. DeviceListFragmentTest's copy stops after 200 passes. I'm dropping the local copy and statically importing WorkFragmentTest.waitFor from the home fragments test package, the same switch the other suites get. I'm not hoisting it into a new utility class.

The call sites in this file stay as they are, since the signature matches. Once the helper is gone, the shadowOf, Looper and BooleanSupplier imports have no users here. I keep assertTrue because the rest of the file still seems to use it. I still need to check how many passes the shared waitFor allows. If its bound is lower than 400, slow player start-up in this suite could time out. Nothing new needs testing. The existing review-fragment tests just have to keep passing with the shared helper.